After the weather warning dialog is dismissed, the listener it registered for configuration changes should be taken off the activity. Otherwise a later rotation or resize may still reach a dialog that is already closed, and repeated opens may stack up listeners.

The dismiss listener with type 0 reads the dialog's activity. When the activity is not null, it calls ComponentActivity.removeOnConfigurationChangedListener with a new WeatherWarningDialog.WarningConsumerAdapter built around closeAction. The reworked showWarnings, however, registers the adapter through the addOnConfigurationChangedListener extension from app.dialogs, not through ComponentActivity's own method. Add and remove therefore probably go through different registrations, so the removal may find nothing and the listener stays. The fix is to remove it through the matching app.dialogs function, ConfigurationListenersKt.removeOnConfigurationChangedListener, called from Java with the activity as its first argument.

The null-activity skip stays as it is. Removal still passes a fresh adapter, so it only works if that extension matches adapters by something like their closeAction. I need to check how it compares them. A test should show and then dismiss the dialog, fire a configuration change, and confirm the dialog's listener no longer runs. It should also confirm that repeated show and dismiss cycles leave no listeners behind.